In the ads list, a native ad that comes with no images can show the picture of a different ad. The recycled row keeps its previous image. An ad without images should show an empty image area, so users never see artwork that belongs to another ad.

Right now, the code that binds a native content ad in the adapter sets the image view's drawable only when getImages() returns a non-empty list. RecyclerView reuses the ad view holders, so if the list is empty the ImageView keeps the drawable from whatever ad was bound to it last. The code's own comment already says this happens. I could add an else branch to the existing if, but it is simpler to always call setImageDrawable and pass null when there are no images. That way every bind sets the view, and no path is left that forgets to reset it.

The logo image handled right after this probably has the same problem when getLogo() returns null, so that still needs a look. A test should bind an ad that has images, then bind an ad with an empty list to the same holder, and check that the ImageView's drawable is null.